The table code no longer compiles after the row-span API changed. A row span now exposes its cells as a property, not a method. The column-width and measurement helpers must be brought back in line with that API so tables lay out and measure as they did before.

In this helper, two places still call `rowSpan.cells()` as a method. The first is the loop that applies a `ColumnLayout` to each row span, where it takes `targetSize` from the cell count. The second is the measurement path that maps each span into a `TableRow` of cell texts, using an empty string for a missing text. The row-span type now makes `cells` a property, so both call sites have to read it as `.cells`. Nothing else in their logic changes: the slicing by cell count, the null that clears widths, and the header flag all stay as they are. I could add a shim method on the span, but that would only keep the old shape alive.

The table view is being moved to the same API in step with this. It calls `getRowSpans`, `clearDimmed`, and assigns `onUserHorizontalScroll`. So I need to check that `getRowSpans` is now the accessor this helper exposes, and fix any other `cells()` caller. A test should confirm that a layout with 3 widths still gives a 2-cell row the first two widths and clears widths on a 4-cell row.